The Java continuation used to resume a labour-worker update is out of step with the Kotlin repository. It points at a repository type that doesn't match, and it passes the continuation in the wrong argument slot. Resuming the update should call the repository correctly.

Today `UpdateLabourWorkerContinuation` stores a `LabourWorkerRepository`, but the Kotlin class that defines `updateLabourWorker` is `LabourRepository`. On resume it calls `updateLabourWorker(0L, this, null)`. A Kotlin suspend function receives its continuation as the trailing parameter after `id` and `dto`, so this call puts the continuation where the `dto` belongs and null where the continuation belongs. I'll change the field and constructor type to `LabourRepository` and reorder the call to `(0L, null, this)`. The sign-bit marking of `label` and the rule that `COROUTINE_SUSPENDED` passes through unwrapped while a finished value is boxed stay as they are.

The Java side should follow the Kotlin API rather than the reverse, since other callers depend on that API. Because `updateLabourWorker` returns a `Result`, its JVM name is probably mangled. That is why the repository gets `@JvmName("updateLabourWorker")`, so the plain name resolves from Java. `DocumentRepository.uploadDocument` gets the same treatment, and `UploadDocumentContinuation` needs its argument count brought in line with that signature. A test should check that resuming passes this continuation as the last argument, returns the suspended marker unwrapped, and boxes a completed value.